When someone leaves the profile editing screen, the unsaved-changes check should decide whether to ask for confirmation by whether the profile carries a verification badge, since only a verified profile has a badge to lose. Today it goes by whether the profile has an id and compares against the old username field. This handling should also sit with the other profile-screen callbacks.

Today case 6 of this switch-style callback reads the (name input, username input, original profile) triple. If `original.id` is null, it calls `onLeave` at once. Otherwise it asks `Roles.isChanged` whether the trimmed name or the username differs from `original.name` and `original.username`, passing whether the username is already taken. If nothing changed it leaves. If something changed and the boolean argument is false, it sets `pendingConfirm` to true. If that argument is true, it does nothing. The skip condition is the wrong one: the confirmation exists to protect a verified profile's badge, so `original.verified == null` is the test that matters, and the comparison should use `original.handle`. It probably also has to match what `Roles` exposes now.

I'm moving this variant out of this class into the `SwitchLambda` case 6 in app.ui2 instead of patching it here. That class needs imports for `Function0`, `StringsKt`, `Triple`, `UserProfile` and `Roles`. Every place that builds this callback with variant 6 still needs a look, so it constructs the new class with the same four captured values in the same order. Tests should pin down four things. An unverified profile leaves immediately. An unchanged verified profile leaves. A changed verified profile with a false flag sets `pendingConfirm`. Surrounding spaces in the name input don't count as a change.